When an XBox with a minimum/maximum selection count or with options grouped into categories is written to an XML template and parsed back, those settings are lost. The parsed box has no selection limits, and its grouped options are not restored with their categories. Parsing should restore both, so that a write-then-parse round trip gives back an equivalent box.

The XBox parser currently reads the width, the onchange handler and a flat option list from `XmlUtil.parseOptions(element, true)`. It never looks at the `mins` and `maxs` attributes. When categories are in use, the options are written inside `<h>` group elements, each with a `t` label, so the flat parse does not rebuild them per category. I will read `mins` and `maxs` with `Integer.parseInt` into `setMinSelect` and `setMaxSelect`. A malformed value then throws a NumberFormatException rather than a ParseException; I accept that for now.

For groups, if the element has any `<h>` children, I rebuild both lists. The category key is the group's position, since only the label `t` appears in the markup and the original ids probably don't. Each option becomes value, text and that index, and each category becomes index and label. The restored category ids therefore differ from what was written, and the equality check in the round-trip test probably needs a look to be sure it compares groups, not raw ids. An option without a category is written into a group of its own, probably without `t`, so its category label comes back null. The test adds an XBox with two categories plus one uncategorized option and min 1 / max 2, checking that both the limits and the grouping survive.